The network callbacks in HomeViewModel name their response parameter `o`. Most callbacks then copy it into a local with a real name, such as `marrys`, `count`, `packageInfo` or `url`, or pass `o` straight through. The single-letter name tells a reader nothing about what arrives in `onSuccess`, and it makes these callbacks harder to scan and search. The callbacks should use a descriptive parameter name that says they receive the server's response string. Behaviour must stay exactly the same. The activity-result callback in RepairDetailsFragment has the same problem and should get the same treatment.

Every anonymous `HttpCallback<String>` in HomeViewModel declares `onSuccess(Call call, String o)`. This covers `getBindingList`, `queryMarryInfo`, `marrySure`, `getAllMessageForIsRed`, `getPackageNameList`, `getKnowledgePlat` and the `saveIllegalApp` call. Most bodies immediately assign `o` to a better-named local and work from that. `getKnowledgePlat` assigns it to `url`. The illegal-app callback passes `o` directly into `illegalAppInfo.setValue`. `marrySure` never reads it; it only posts a `RefreshScanDataEvent`. So `o` adds nothing, and in the one place where it is used directly, the reader has to check what it holds.

I'll rename the parameter to `response` in each of these overrides and update the assignments and the one `setValue` call that read it. I considered collapsing the pass-through locals like `marrys = o` and using the parameter directly. That would be a larger edit touching the parsing and `TextUtils.isEmpty` checks. The locals also say what kind of payload each response carries, so I'm keeping them. Only the parameter name changes. Parameter names in Java overrides are not part of the signature, so the `@Override` annotations stay valid and nothing about `HttpCallback` needs to change.

I need to be careful that nothing inside these anonymous classes already uses a variable named `response`. A clash with a local variable in `onSuccess` would make the code fail to compile, but a field named `response` would be silently shadowed. I'll scan each callback body, including `onFailure` and any catch blocks, before renaming. The existing comments stay put. One says `marrySure` signals success only through the event. Another notes that `getAllMessageForIsRed` sets 0 before the parsed count, so observers fire twice. I'm not changing that double notification here.

RepairDetailsFragment has the same single-letter habit in its `ActivityResultCallback`. There I'll rename `o` to `result` and update its two reads, `getData()` and `getResultCode()`. That keeps the naming consistent across the callbacks being touched. Other callbacks elsewhere in the project probably use `o` too. I'll grep for `String o)` and `ActivityResult o)` to decide whether to sweep them now or leave them for later.

Because this is a pure rename, there is no new behaviour for a test to pin down. The project compiling is the main check. If any ViewModel tests already exist, they should pass unchanged. Those would cover `getBindingList` parsing a JSON list into `MarryInfoBean`, `getAllMessageForIsRed` emitting 0 and then the count, and `saveIllegalApp` forwarding the raw response to `illegalAppInfo`. A quick manual check of the home screen, message badge and repair scan flow would confirm nothing moved.